On some phones, opening the camera returns nothing instead of a usable camera. When that happens, tapping the light should leave the app showing the light as off. It should not act as if the flash were ready, and it should not fail while trying to set up a preview. This case needs a regression test.

In DroidLightWithCamera the camera-opening path sets mCameraState to initialized whether or not mCamera was actually obtained, and then calls setupCameraPreview. When Camera.open() returns null, the state still says initialized. The preview setup then proceeds as though a camera exists, and the app can behave as if the light is usable. I only want to advance the state when mCamera is non-null, so with no camera the state stays where it was and the preview setup is not attempted. I could instead add a separate null check inside the preview code, but gating the state transition keeps one source of truth. While in this area, I'll log the IOException from setting the preview display instead of swallowing it silently.

To pin this down, I'll add a Robolectric test with a ShadowCamera subclass whose static open() returns null, enabled through @Config(shadows=...). The test starts the activity, asserts the screen is Phone.OFF, clicks the light, and asserts it is still OFF.